The generated binding classes, such as OneTemplateEditLayoutBinding, get their default component from `androidx.databinding.f` and its method `i()`. The data binding library has no such public class or method, so these files depend on an unclear name that may not resolve. The short `inflate` and `bind` overloads should get the library's default component through its documented public API, so the bindings build and read clearly.

The two short `inflate` overloads and the one-argument `bind` all pass `f.i()` as the component to their longer overloads. A comment says the same. The longer overloads take a component argument, and the library's normal source for that value is `DataBindingUtil.getDefaultComponent()`. That is probably what `f.i()` stands for here. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three places. I'll also update the comment so it doesn't keep naming `f.i()`.

I won't change how the longer overloads or the deprecated methods are called. The only thing that changes is which public name supplies the component. The same pattern is in many other binding classes across both app packages, including TreeSearchViewBinding, ViewpageBinding and MainFootTestBinding. Each of them needs the same import and call changes, and I still need to search for any leftover `androidx.databinding.f` references. A test should check that these classes compile. It should also check that inflating a layout through the short overloads gives a non-null binding, matching what the four-argument overload gives when passed the default component.